The info card shows the "Product description" header, the title, the optional warranty line and the seller block with avatar initial, seller name, location and "✓ Verified" badge. All of its text goes through `material.TextKt.Text`. Other cards and screens, such as the fund flow card, the wallet balance card and the onboarding screen, are moving to the `r0` text composable. The info card needs to use that same composable so text renders through one path everywhere. What it shows, its colours, sizes, weights and the conditions for each line must stay exactly as they are.

Every piece of text in `InfoCardContent` is drawn with `TextKt.Text` from the `material` package. Each call passes 18 arguments: the string, an optional modifier, a colour taken from `AppTheme.darkColors` or `AppTheme.lightColors` depending on `ThemeCheck.isDark()`, a font size from `ComposeHelpers.colorFromInt`, a `TextStyle` weight or null, a run of defaults, the composer, two changed masks and a default mask such as 131026 or 130032. The title call also passes a line height through the same helper. The `r0` package holds the text composable the rest of the UI is converging on, exposed as `c3.b`. The name is unclear, but it is the entry point the sibling cards now import. Keeping this card on `material.TextKt` leaves two text paths, so styling or behaviour could drift between this card and the others.

The fix is to import `r0.c3` in place of `material.TextKt` and route each of the eight text calls through `c3.b`. That covers the description header, the title, the warranty line, "Sold by", the avatar initial, the seller name, the location and the verified badge. The argument lists stay identical. That only works if `c3.b` takes parameters in the same order as `TextKt.Text` and reads the changed and default masks the same way. I still need to confirm that against its declaration. If position 4 or the bit meaning of 131026 and 131058 differed, text would silently change size or fall back to defaults.

I could keep `material.TextKt` and add a thin delegate. I could also leave this card alone while the other files switch. Both keep a second entry point alive, which is what this work is trying to remove. FundFlowCardContent, WalletBalanceContent and OnboardingScreen are switching straight to `c3.b`, the last of them from `r0.TextKt.text`. So calling it directly here keeps the card consistent with them and avoids an indirection that someone would have to remove later.

None of the surrounding control flow should move. The warranty line is still gated on `StringUtils.isBlank(product != null ? product.warranty : "")`. The `Intrinsics.checkNotNull(product)` after it can only run once that check has seen a non-null product. The location text still sits inside `startReplaceGroup(1542226569)` and is skipped when blank. The badge still closes with `terminal.end(true)`. The skip logic on `(i & 0x11) == 16` and `getSkipping()` also stays. Replacing only the call target keeps the group structure and keys intact, so recomposition positions do not shift.

The other callers need the same swap, and some of them are in files I have not opened yet. I should search the project for remaining imports of `material.TextKt` and `r0.TextKt` so no screen is left on the old path. If nothing references `material.TextKt` afterwards, it can probably be dropped, but that is worth checking before deleting anything. The onboarding screen also swaps `ActionButton.draw` for `g0_2.b`, so the icon call path changes in this same effort.

A test should render the card in light and dark themes and check the emitted texts and their colours and sizes. It should cover four cases: a null product and a blank warranty, which must give no warranty line; a filled warranty, which must give "Warranty: " plus the value; blank city and country, which must give no location node; and a blank company name, which falls back to `fallbackName` or "Acme producer". The initial should still be uppercased from the same source, defaulting to "R". A semantics tree or snapshot compared with the current output would confirm that the switch changes nothing visible.